In the invite contact list, a friend's avatar does not reliably show after it finishes downloading. The list refreshes, but the row can keep whatever was cached for that friend before and never picks up the new file. Separately, each time a cached avatar file is read from disk, the input stream is left open, which leaks file handles as the user scrolls. Downloaded avatars should appear on refresh, and reading avatar files should not leak handles.

When a head image download finishes, the code posts an empty FRESH_ADAPTER message to mHandler. The handler only calls notifyDataSetChanged, so getView runs again and looks in mBitmapCache first. If that openId already has an entry, probably a stale or cleared reference from before the file existed, the freshly written file is never decoded. Clearing the whole cache would fix this but would throw away every other avatar and make the list reload them all. So I'll send the openId as the message's obj and have the handler remove only that key before notifying. Any other sender of FRESH_ADAPTER that leaves obj null still just refreshes. The remove runs on the handler's thread, the same thread as getView, so it does not race the adapter's reads of the cache.

In getView, the FileInputStream handed to BitmapFactory.decodeStream is created inline and never closed. I'll keep it in a local that starts as null, decode from it, and close it in a finally block, catching IOException from close. That needs the java.io.IOException import. A decode that returns null still leaves b null, so the default head still shows and a download is still queued. A test should check that after a download callback for one openId, only that entry is evicted and the new bitmap shows, and that the stream is closed whether or not decoding succeeds.